The phone-number helper carries a second public name, normalize, that only forwards to sanitizePhoneNumber, and the configuration screen depends on that alias. The redundant entry point should go, leaving one clear name, while phone number validation and display on the screen behave exactly as before.

Today normalize in the helper class does nothing but return sanitizePhoneNumber(raw). Its only stated reason to exist is a comment saying that ConfigurationActivity refers to the class as PhoneNumberFormatter. Inside the activity, both isValidPhoneNumber and the remembered normalized value in the phone field go through that wrapper. Two public names for the same operation invite drift, and the comment ties the helper to one caller. I will delete the wrapper and have the activity call sanitizePhoneNumber directly on PhoneNumberFormatter. I will keep the PhoneNumberFormatter name in the activity, which is probably an import alias, so the change stays small.

Because the wrapper only delegated, both call sites should behave the same. That holds for inputs without digits, which give "", and for non-ASCII digits accepted by Character.isDigit. I still need to search the project for any other caller of normalize, since removing a public static method breaks it. A test should confirm that validation results do not change: "+14155550123" passes, "+12345" fails, and input without a leading "+" fails.